Tapping a social image in the list opens the viewer on the wrong picture whenever the list holds images that are not received. The viewer shows only received images, so the tapped image should open and clear its position correctly. Tapping a non-received image should open nothing.

Right now openImage builds the viewer from collectReceivedImageIds() and collectReceivedImages(). Those are a filtered subset in matching order, as the comment notes. But the start position passed in is getAdapterPosition(), which is an index into the full getSocialImages() list. Once anything non-received sits before the tapped item, the indexes diverge and the viewer starts on the wrong image. It can also start past the end of the list.

I'll fix this by mapping the tapped item into the filtered list. I look it up with AppUiHelper.INSTANCE.getOrNull(getSocialImages(), getAdapterPosition()), then find its indexOf in the received list. That index becomes the start position. If the result is negative, I return early and build no viewer. That covers a tapped image that isn't received, and probably also a stale or NO_POSITION adapter position where getOrNull yields null. I compute the received list once and reuse it for the builder instead of collecting it twice. The lookup relies on SocialImage equality, which still needs a look. Tests should cover mixed received and non-received lists, and confirm that tapping a non-received item opens nothing.